The view binding classes look up their child views through an unclear helper named `ViewBindings.a(id, view)`. A reader cannot tell what it does, and its argument order differs from the usual library call. The bindings should read clearly and call the standard child-view lookup, with behavior unchanged.

Right now each `bind` method runs a chain of lookups through `ViewBindings.a(id, view)`. For example, this one looks up ivSearchingBigIcon, then rv_scan_dev_list, then tv_hint. Each result is cast to its field type and null-checked, and `id` is updated before each step so the missing-view error names the first view that is absent. The trouble is only how the call reads. Its name says nothing, and it takes the id before the view. The well-known `ViewBindings.findChildViewById(view, id)` takes them the other way round. I mean to switch every call site to `findChildViewById(view, id)` with the arguments swapped. I will leave the lookup order, the casts, the null checks and the root cast to LinearLayout exactly as they are.

I am not going to add a wrapper named `a`. That would keep the unclear name alive. The same pattern shows up in many binding classes, so all of them need the same edit, and no stray `a(` calls should be left. The one real risk is getting the argument order wrong. Passing an int where a View is expected should simply fail to compile, though I should still check for any overload that might accept it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and confirm the exception still names that id.